Putting a value at a path whose last segment is indexed, such as "a.b[2]", does not set that element of the list "b". The parent lookup stops at a single element rather than the list, so the value ends up in the wrong place. Afterwards, reading the same path back should return the stored value.

In getSubTable, the check for parent mode comes before the step that walks into a non-indexed segment. In parent mode it returns ht for the last segment. For an indexed last segment, ht has already been set to an element of the array ht3. The put method then writes key "b[2]" into that element's table. So it lands inside an element instead of replacing the element. I will return ht3 itself when the last segment has an index (index >= 0). The non-indexed case still returns the table, as before.

put then needs a second branch for a HashTree[]. It takes the last segment name, gets the number between "[" and "]" with Util.val, and stores the value there, cast to HashTree. A value that is not a HashTree will fail on that cast. An index past the array's length will probably throw as well, so growing the array still needs a look. The sibling HashTree class with myput/getSubTable needs the same fix. A test should store a HashTree with myput("a.b[1]") and check that myget("a.b[1]") returns the same instance.